Several list fragments, including the store list for a manager, keep a flag named isLoading (or loading) that is true when no request is running and false while one is in flight. The name says the opposite of what the value means, so every check like "if (isLoading) load the next page" reads backwards and invites mistakes when someone edits the paging or touch-blocking logic. I want the flag named for what true actually means, the same way across these fragments, with no change in behaviour.

In this fragment, isLoading starts true. loadStoreList sets it false before calling getManagerNewStoreList, and both onFailed and onSuccess set it back to true once the page is confirmed alive. shouldBlockTouch returns its negation, so touches are consumed while a request is out. The scroll listener only calls loadStoreList when the list is idle at the last item with the footer showing and no "no data" state, and when the flag is true. The class comment already says true means no request is in flight. So the logic is consistent; only the name is inverted, and anyone reading "if (isLoading) loadStoreList()" would reasonably think it fires a second request during a load.

I could invert the value to make isLoading honest, but that flips the initial value, the three assignments, the touch check and the load-more guard, and every flip is a chance to break paging. Renaming keeps every assignment and comparison exactly as it is, so I rename the field to canLoadMore and leave the values untouched. The touch handler here is already called shouldBlockTouch, which reads correctly with !canLoadMore.

The same inverted flag lives in sibling fragments: AuditNotificationFragment and StoreExamineListFragment use isLoading, and RevokeOrderListFragment uses loading. They all get canLoadMore for consistency, along with comments that mention the old name. StoreExamineListFragment's touch handler, isNotLoading, actually returns true when a request is running, so it becomes shouldBlockTouch to match this file. Other list fragments probably share the pattern and still need a look. Since behaviour must stay identical, a test should confirm that touches are blocked only while a request is pending, that load-more triggers once per idle state, and that a failure restores the flag and rolls page back by one.